The request builders in the service access layer (AddApi, ModApi, QueryApi) are being reworked so that each builder is typed by both the result model and the field or condition enum it works with. The dentist group model still builds its add, modify and query calls against the old type-parameter shape. It needs to compile and keep working against the reworked builders without changing any behaviour.

DentistGroupModel builds three kinds of calls. The add call uses an AddRequest keyed by DentistGroupTypeField and expects a Map<Long, IMDentistGroup>. The modify call uses a ModRequest keyed by DentistGroupTypeField and sets groupName. The query call uses DentistGroupConditionField conditions such as esname and expects a List<IMDentistGroup>. Right now the add and mod builders are declared with the field enum first and the model second. The query builder takes only the condition enum. The reworked builders take the model type first and the field or condition type second, and the other data sources are being moved to that order too. For example, RelationDataSourceImpl and TransferRelationRemoteSource move to Builder<Relation, RelationConditionField> and Builder<TransferRelation, TransferRelationTypeField>. So this file has to follow.

The fix is to reorder the generic arguments to <IMDentistGroup, DentistGroupTypeField> for add and mod, and to add IMDentistGroup to the query builder. I am keeping the request objects, the TypeReference result types and the fields being set exactly as they are. Only the type arguments move. I am not taking this chance to rework how results are unpacked.

There are no runtime edge cases here, because generics are erased. The real check is that the file compiles and that setType, addRequest and setRequest still accept the existing arguments. Any other model classes that use these builders probably need the same reordering, so I will grep for every Builder< usage. A test should confirm that add, modify and query for dentist groups still return the same mapped IMDentistGroup data as before.